Query expression visitors find the right handler for each node through one generic central entry point. Every new kind of expression, such as negation, IN-lists and integer arithmetic, has to be wired into that dispatch by hand, and a forgotten case only shows up at run time. I want each expression to route itself to its visitor, with the compiler catching any case that is missing.

Today QueryIfSpecifiedBoolean.isSpecified calls specifiedVisitorSingleton.visitGeneric(inner), and SpecifiedVisitor walks a list the same way, calling visitGeneric on each element and stopping at the first unspecified one. QueryVariable's finder and clear helpers also go through visitGeneric. That central routine probably picks the handler by checking the runtime type. So supporting QueryNot, QueryIn and QueryIntegerExpr would mean growing it again.

I'll use double dispatch instead. IQueryExpression declares accept(QueryVisitor), and each concrete node, QueryIfSpecifiedBoolean included, implements it as visitor.visit(this). Every caller then uses expr.accept(visitor) in place of visitGeneric. Because visit(this) is chosen by static type, QueryVisitor needs an overload for each concrete class, and I still need to check it has them. Otherwise a node could quietly land on a broader overload. A test should confirm that isSpecified gives the same results as before, including for lists that contain an unspecified element, nested QueryIfSpecifiedBoolean nodes, and the new node types.